RequestMessage, the envelope that carries batched messages over the socket, reports and writes wire id 0 because no id is registered for it. Its envelopes cannot be routed by id, and received ones are only read once a registry maps one. It should carry its own message id, 2, so MessageHandler can route it.

Today RequestMessage.getId returns 0, and writeTo writes 0 into field 1 as the message id. The class comment even flags this as a trap. Anything that dispatches by id, such as EventRelay.dispatch looking up handlers by message.getId(), can never pick the envelope out. The fix is to give it the id MessageHandler routes by, which is 2. That value has to go in both places, getId and the writeUInt32(1, ...) call, because the two have to agree or the reader and the router would disagree about the message. I'll replace the trap note with a plain statement of the id. Field numbers 2 onward stay as they are.

This is part of a set. ConnectedEvent becomes 6, ResponseMessage 4 and Acknowledge 3, and the config messages get 405 and 408. So I need to check that 2 doesn't collide with any other id. The registry that maps ids to classes on the read side probably needs an entry for 2 too; that still needs a look. A test should round-trip a RequestMessage and assert that field 1 holds 2, that getId returns 2, and that a handler registered for 2 receives it.